The parameter getters in the Precision data source factory, and the code that reads the config settings for a domain, use local variables named after their types: `string`, `integer`, and a terse `ss` array. When reading or debugging these methods, you can't tell at a glance which value is being built. Every getter looks the same, and the settings array's contents aren't obvious. I'd like these locals named for what they hold (domain, timeout, address, port, settings). That makes the code easier to read and review. Behaviour must stay exactly the same, including nulls and exceptions.

Each getter follows the same shape. `getDomain`, `getTimeout`, `getMulticastAddress`, `getMulticastPort`, `getHelperServerAddress` and `getHelperServerPort` each declare a local initialised to null. If `m_Parameters` is non-null and has a parameter under the matching key, the getter assigns either `parameter.toString()` or `new Integer(parameter.toString())` to the local, then returns it. The local is called `string` or `integer`, which only repeats the declared type. In the resource-creation path, `getConfigSettings(domain)` returns an array held in `ss`, and elements 0 through 3 are unpacked into type, address, port_str and timeout_str.

There is no functional problem here. The need is readability. With six near-identical getters all using `string` and `integer`, nothing in the body says which one you are in except the key string. `ss` is worse, because the order-dependence comment right above it has to carry all the meaning. I will name each local after the value it holds: `domain`, `timeout`, `address` and `port` in the getters, and `settings` for the config array.

I considered going further. The getters could be collapsed into a shared helper that looks up a key and converts it, since the code plainly repeats itself. I'm not doing that. It would change structure rather than names, touch exception paths, and widen what a reviewer has to check. I also considered replacing `new Integer(...)` with `Integer.valueOf` and using `getValue()` instead of `toString()`. Both could change semantics, and the comments explicitly say the string form is intended and that non-numeric input throws `NumberFormatException`. So that stays as is.

I need to check that each new name does not shadow a field or collide with another local in the same scope. In the creation block, `domain` already exists as a local, so the array must not be called that; `settings` is free there as far as the shown lines go, but I'll confirm nothing else in that method uses it. In `getDomain` the new local is `domain`. A field of that name would only be shadowed, which is legal, but I'll glance at the class fields to avoid confusion. The setters take parameters named `address`, `port` and `timeout`, but those live in separate methods, so there is no clash. The array indices and the comment about the fixed order stay untouched. Nothing outside this file should be affected, because these are method-local names.

A test for this would be about preserved behaviour. Each getter should return null when `m_Parameters` is null or the key is absent. It should return the parameter's string form for the address and domain getters. The integer getters should parse correctly and throw `NumberFormatException` on non-numeric input. The timeout in the creation path should still come out as the configured seconds multiplied by 1000. Existing tests covering these paths, if any, should pass unchanged.